The four-argument constructor of ForecastPollenModuleItemView, like those of several other custom views, carries an API-level annotation written as the bare number 21. That number does not say what it refers to. The annotation should name the Android release symbolically, so the minimum API is clear at a glance and matches the style used across the views.

The four-argument constructor in ForecastPollenModuleItemView takes defStyleAttr and defStyleRes and calls the matching super constructor of ConstraintLayout. It is marked @TargetApi(21), which tells lint that this path only runs on Lollipop or later. The value is correct, but a bare integer forces readers to remember which release 21 is. The same pattern appears in WarningView, WeatherVariationView, ForecastModulesView, WarningRegionListView, WarningRegionView, ForecastUvModuleView, ForecastPollenModuleView and ForecastObservationsModuleView, so I'm making one consistent cleanup across them.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and import android.os.Build. The constant is a compile-time int equal to 21, so the annotation's meaning and lint's behaviour don't change. The constructor body, with its super call and init(attrs), stays exactly as it is. Nothing here affects runtime behaviour, so no new test is needed. Compiling and keeping lint clean is the check that matters.